The callback interface that page scripts use to drive the detail view has meaningless method names such as onFlag, onPair, onTriple, onMapped and onDone. Nobody can tell which script call ends up where, and the script bridge calls the view by descriptive names (setSectionText, setRowDefaultColor, changeRowVisibility, animateView and others) that the interface does not declare under those names. The interface should describe what a page script changes in the detail view, with each method named for that effect and pointing to the script-side name it serves. The bridge and the default implementations must line up with it and compile again.

Right now BridgeCallback declares a few dozen methods with placeholder names: onFlag, onMessage, onIndexed, onArrayChanged, onPair, onDetailed, onTriple, onMapped, onMappedFlagged, onJsonResult, a run of "Alt" variants, and bare signals like onHide, onShow, onRefresh, onStatus and onDone. The only thing the class comment says is that it carries "flags, texts, pairs, lists, maps and JSON arrays". CallbackFragment gives every one of them an empty default, and the parameter names there (sublistId, row, ready, scope) barely match the interface. Meanwhile ScriptBridge calls pageView by intent-revealing names: setSectionText, setRowDefaultColor, setColumnHeader, changeSectionVisibility, animateView, changeRowVisibility. Those names are not declared in the interface, so the bridge and the contract have drifted apart.

What I want is for the interface to read as a description of the detail view's script surface. MetaViewDetailFragment is what actually implements it, so the methods take the names that describe the view-side effect. Examples are setRowBackgroundColor, highlightSublistCellWithColor, setRowValue, setSectionVisible, setRowVisible, scrollToRow, flashRow and closeView. Each gets a one-line doc comment naming the script-side call it serves, such as setCanSave, triggerSave, popCurrentView or finishedOnCreateView. I could instead rename the interface to the script-side names, which is what ScriptBridge half-uses today. But the script names are inconsistent. setRowDefaultColor really clears the background, and animateView really animates a refresh. Naming by effect, with the script name kept in the comment, gives a reader both directions. A few have no separate script name (setDependingFields, onRefreshFlag, setPrintAllowed, performRowClick, setMultiColumnText), so they get no comment.

I do not keep the method count or every signature (34 methods become 33), so this is more than a rename. I also keep onBoolSet as it is, documented as serving setCanEdit. The one subtlety is checked exceptions. Only the old onJsonResult declared JSONException, and its successor, setColumnAttributes, must keep that throws clause. Both the interface comment and the CallbackFragment comment already warn callers about it, so I update both to mention setRowColumns and "the columns" instead of sublistResult. No other method should gain a throws clause.

The same rename has to happen in CallbackFragment's empty defaults, with parameter names matching the interface. In ScriptBridge, each pageView call moves to the new name: setSectionHeader, clearRowBackground, setColumnHeaderText, setSectionVisible, animateRefresh, setRowVisible. MetaViewDetailFragment's overrides need the new names too, and any other subclass of CallbackFragment probably does as well; @Override will flag the ones I miss. Some call sites pass arguments whose local names do not match the new parameter names. For example, clearRowBackground receives a variable called colorName, and setSectionHeader receives rowId and sectionId. I keep the argument order unchanged, but those sites still need a look to confirm the values are what the view expects. The other compile fixes touching these files come along too: the OfflineMode import, the ArrayFormatter import, DeleteWorker, the SearchRow field, and the autocomplete calls.

Edge cases are mostly about order. setSectionVisible and setRowVisible take (id, visible, animated), and the bridge passes Boolean.valueOf of two strings in that order, so the second boolean must stay "animated" semantically. The Boolean-typed parameters (onSaveFlag, onDeleteFlag, onArrayValue's answer) stay boxed, because callers may pass null.

A test should use a recording BridgeCallback as pageView and drive the bridge entry points. It should assert that the matching method fires with arguments in the documented order, especially visibility, highlight and column-header calls. It should also check that setColumnAttributes remains the only method that can throw JSONException, and that a null pageView is still tolerated where the bridge guards for it.